Two click paths in the view click router rely on hidden internals of the Material components library rather than its public API. The first is the date picker's cancel button. The second is a tap on an item in the bottom navigation bar. Both reach private listener sets, unclearly named fields and methods, and the menu view's private menu and presenter. These paths should use only what the library exposes. Behaviour must not change: cancel still notifies listeners and closes the picker, and a bar tap still runs the item's action and checks it when the action is not handled.

Today, case 16 casts the target to an unclearly named date picker class, `com.google.android.material.datepicker.n`. It iterates that class's listener set `b` and calls `onClick(view)` on each entry, then calls `h(false, false, false)`, which is probably the dismiss. Case 19 takes the item data from `BarItemView` and casts the target to `BottomMenuView`. It calls `menu.performItemAction(itemData, presenter, 0)` and, if that returns false, marks the item checked. Both cases depend on fields and methods that the library keeps private, so this code cannot be written against the library's real public types.

For the date picker, `MaterialDatePicker` has a public handler for its negative button. That handler notifies its negative-button listeners and then dismisses, which matches what the loop plus `h` did. Calling `onNegativeButtonClick(view)` on the target makes the whole case a single line and lets me drop the `Iterator` import. A sibling dispatcher already makes the same move for the confirm button with `onPositiveButtonClick`, so the two stay consistent. I could reach the listener set through reflection instead, but that is brittle and defeats the point.

The navigation bar is harder. `NavigationBarMenuView` does not expose its menu or presenter. The public entry point that performs an item and checks it is `NavigationBarView.setSelectedItemId`, and that method lives on the bar that contains the menu view. So I take the item from `NavigationBarItemView.getItemData()`, which is a `MenuItemImpl`. I then walk `getParent()` upward from the menu view until I reach a `NavigationBarView` and pass it the item's id. I walk the chain instead of casting the direct parent because I don't want to assume the exact nesting.

Several edge cases need care. The parent walk assumes the menu view is attached inside a bar. If it is detached, `getParent()` eventually returns null and the loop fails with a null dereference. That is acceptable only if a click can never arrive on a detached view, and I still need to confirm that. `setSelectedItemId` looks the item up by id, so two items sharing an id could target the wrong one. Its handling of an item that is already selected also needs a look. It probably runs the same performItemAction path, but I should confirm it doesn't behave differently from the old direct call. The new imports are `ViewParent`, `MenuItemImpl`, `MaterialDatePicker` and the three `navigation` classes. Elsewhere, the companion files move to the navigation drawer presenter's update-suspend call, the search view's public suggestions adapter and data binding's public members. I should check that nothing else still references `BarItemView`, `BottomMenuView` or `MenuItemData`.

Tests should cover three behaviours. Pressing cancel on a date picker must fire every registered negative-button listener and dismiss the dialog. Tapping a bar item must fire the bar's selection listener and leave the item checked when the listener accepts it, and unchecked when the listener rejects it. Tapping the item that is already selected must behave the same as it did before.